The mini-program JavaScript engine layer does not build. The engine interface, its abstract base class and the QuickJS engine disagree on whether members such as the engine type, the current runtime and the helper's context are properties or functions. The engine classes should compile and agree on one form, so that QuickJS and any other engine can be built and used again.

Today `JSEngine` declares `engineType` as a property, and `BaseJSEngine` reads `engineType.name` for its log tag. `BaseJSEngine` also exposes `currentRuntime` as a property, yet `QuickJSEngine` calls `currentRuntime()` as a function. `createRuntime` reads `jsHelper.context`, which probably does not match how the helper exposes its context. `runtime` is an override with a `private set`. Kotlin does not allow a private setter on an open property, and overrides are open by default. So I mark it `final override`, which keeps the setter private to the base class. In the evaluation path, `result` is declared as `V?`, but what gets assigned to it there is probably not always a `V`. Widening it to `Any?` avoids a type error, but any later code that treats it as `V` needs a look.

I am settling on function forms: `getEngineType()`, `currentRuntime()` and `getContext()`. That means fewer call sites to change than converting everything to properties. In `QuickJSEngine`, `getJsHelper()` becomes plain `jsHelper`. Every other `JSEngine` implementation has to change its `engineType` override to `getEngineType()`, and other callers of these members need checking. The real test is a clean build. After that, a check that each engine still reports the right type and that `createRuntime` still sets `runtime`.